On the registration screen, tapping the get-code button sends an SMS code request even when the phone number is empty or malformed, right after the validation message appears. Registration also accepts an empty password, although a short non-empty one is rejected. Both checks should block: no code request for a bad number, and no registration with an empty password.

In the bt_getcode branch, the click handler calls validatePhone(phone) and then calls requestSmsCode(phone) unconditionally. Whatever validatePhone does, probably showing a toast, it cannot stop the request. I'll guard requestSmsCode with the same conditions that appear to define a valid number: not TextUtils.isEmpty and StringUtils.isMobileNO. I'm leaving validatePhone as it is, because other branches may depend on it. I could make it return a boolean, but that is a larger change and I still need to check how it is used elsewhere. The duplicated check is a small cost.

For the password, the code only checks length inside !TextUtils.isEmpty, so "" passes and "abc" fails. I'll reject when the password is empty or shorter than 6 characters, using the same toast, and update the comment to match. The invite code stays optional. Tests should show that an empty or invalid phone triggers no SMS request and a valid one does. For passwords, "" and "abc" should be rejected and "abcdef" accepted.